The JSON parser's entry points, parse, parseWithCodeMessage and parseByClass, all return plain Object. Every caller has to cast the result to the type it expects, such as an MActivity or a list, before using it. That clutters call sites like the new activity-preparation task with casts. The wanted outcome is that callers can assign a parse result straight to a variable of the expected type. Parsing behaviour, error codes and exceptions stay exactly as they are today.

Right now parse, parseWithCodeMessage and parseByClass each build up a local Object res and return it as Object. parse only handles GetGroupOnList and otherwise gives null. parseWithCodeMessage checks the envelope's code and throws JSONParseException(11) when the result is null. parseByClass fills a new instance of the class by reflection. Callers know the concrete type from the ServerApi or Class they pass, but the signatures hide it, so each call site needs an explicit cast. The task that fetches activity details wants to write something like MActivity held = JSONParser.parseWithCodeMessage(...) directly.

I'll make each method generic in its return type, <T> T, and cast res to T at the return. The type is then inferred from the assignment target. I'm leaving parseByClass's parameter as Class<?> rather than tightening it to Class<T>. Tightening would tie T to the argument, but it might break callers that pass a Class<?> variable, and the goal is just cast removal. The cast is unchecked: a wrong expectation now fails with a ClassCastException at the call site instead of at an explicit cast. That is the same failure moved elsewhere. A null result still passes through fine.

Existing callers that cast the Object result should still compile, because T infers to Object there and the cast then applies as before. Those call sites probably deserve a look anyway so their redundant casts can be dropped. A test should assert that QueryActivity yields an MActivity that can be assigned without a cast, and that the error codes 10 and 11 are unchanged.